Search results cannot be narrowed by the description/priority value on the Oracle and DB2 backends. The value is accepted, but the statement never gets a value for it, so the filter is ignored or the query fails. That value should actually restrict the results returned.

Right now the Oracle DAO builds one of two prepared statements and binds the timestamps and codeDesc, which end at parameter 5 in one branch and 4 in the other. Nothing binds descr. The SQL text probably needs an extra placeholder for the descr condition when descr is set. If so, that placeholder stays unbound and execution fails, or the condition is missing and the filter is silently ignored. The SQL building still needs a look to confirm the placeholder is added under the same condition. The DB2 DAO has the same gap with its priority parameter, and the default DAO probably needs checking too.

The fix binds descr as the next index after codeDesc: 6 in the first branch and 5 in the second. The guard must be exactly non-null and non-empty, matching whatever condition appends the clause, so the count of placeholders and bindings always agrees. Tests should cover both branches three ways: descr null, descr empty, and descr set. With descr set, only matching rows should come back, and no unbound-parameter error should occur.